Client code that sends power actions to the server uses bare numbers for the action kind: 0 opens the powers menu, 4 the codex, 3 activates a slot, and 1, 2 and 5 equip, remove and shatter. Readers have to know the protocol by heart, and a typo sends the wrong action silently. Every client call site should name the action it means, without changing what goes over the wire.

Right now the key-binding tick handler in CrystalboundClient calls ClientPowers.send(0, 0, null) for the menu key and send(4, 0, null) for the codex key. Each activation slot key calls send(3, slot, ClientPowers.power(slot)). PowerScreen and CodexScreen hard-code the same numbers, plus 1 for equip and 2 or 5 for remove and shatter. Nothing ties those numbers to whatever the server's handler for PowerNetwork.ACTION switches on. So the meaning lives only in the reader's head, and the client and server can drift apart.

I'll give PowerNetwork named int constants: REQUEST, EQUIP, REMOVE, ACTIVATE, REQUEST_CODEX and SHATTER. Every client send will use them, and the two screens need the PowerNetwork import. I'm keeping plain ints instead of an enum so the ActionPayload codec and its wire format stay as they are. The constants must keep the exact values 0 through 5 that are sent today, or old clients and servers stop agreeing. The server-side dispatch probably compares literals too and should be checked so it uses the same constants. A test should pin each constant's numeric value. The canSend guard and the server_required message stay unchanged.